Re-login from the account error dialog still goes through the login interface's old singleton accessor (`getInstance()`). Other callers now call `startLoginWithId` directly on `LoginInterface`. These re-login paths should do the same, so the dialog keeps compiling and behaving as it does now.

In AccountErrorDialogListener, two paths start a re-login by calling `LoginInterface.getInstance().startLoginWithId`. One is the "already integrated account error" branch. The other is the `-100` case of the common login-failure dialog. Both pass the activity, the failed account, a reason string and a `RestartLoginCallbackProxy`. Related callers such as AuthDialogClickListener and ClickActionHandler are moving from `LoginInterface.instance` to calling `LoginInterface.startLoginWithId` on the object itself. That suggests `LoginInterface` is probably becoming a Kotlin object, in which case the `getInstance()` accessor would no longer exist.

The fix is only at the call site. The arguments stay the same: the reason strings "already integrated account error re-login" and "loginFailedCommonReLogin", and the proxy built with `activity` alone in one case and `activity, null` in the other. I'll search the project for any other `getInstance()` or `instance` callers that still need the same update. A test should check that both dialog branches still start the login with the failed account, the same reason string and a restart callback.